The recommend feed's shared base fragment no longer builds. The shared config and routing code it depends on has been reorganised: the click helper, app constants, screen router, RTL check, video-call permission helper and app-context accessor have all been moved or renamed. The recommend view contract has also changed. It now declares view setup, and it allows the recommended list to arrive as null. The base fragment still uses the old names and signatures, so the feed cannot compile. It should build against the updated shared code and keep behaving as it does today.

Right now RecommendBaseFragment imports `singleClick`, `s1.AppConfig`, `s1.AppDefaults` and `x9.CardNavigator`. It opens the couple space through `CardNavigator.openCoupleSpace` and the live room through `CardNavigator.openLiveRoom`. It checks `ViewUtils.isRtl()` in `onViewCreated` and gates the video-call button with `ViewUtils.onAttenuationClickListener`. It sizes the grid spacing with `App.getAppContext()`. The sibling RecommendLikeFragment and the home activity are moving to the new names at the same time: `clickWithTrigger`, the `constants` package and `router.Navigator`. If this file keeps the old names it is the one that breaks the build.

The contract itself has also changed. The new RecommendView interface declares `initView()` and types `showRecList` as taking `ArrayList<Girl>?`. The base class currently has `open fun initView()`, which now clashes with an interface member of the same signature and has to become `override`. Because an override stays open unless it is marked final, subclasses that override `initView` are unaffected. `showRecList` is an empty body here, so making the parameter nullable is enough on this side. Any subclass that overrides it with a non-null parameter will stop compiling, and those subclasses still need a look.

I could keep the old names alive with typealiases or forwarding functions in the old packages, but that leaves two spellings for the same thing. The sibling fragment is already updating its call sites directly. I'd rather do the same, so each call simply points at the new symbol.

For navigation, `Navigator.openCoupleZone(context, data)` takes the same Bundle we already build with PARAM_USERID and PARAM_GIRLID, where the ids fall back from udid to deviceId or authorId. It wraps the bundle into an intent for the couple-zone activity. If the context isn't an Activity it adds FLAG_ACTIVITY_NEW_TASK, which covers the case where the fragment's context is something else. `Navigator.openLiveRoom(girl, context, source)` keeps the argument order of the old call. We still only reach it inside `context?.let`, so a detached fragment does nothing there.

The behavioural edge cases should not move. The RTL branch still sets `rotationY` to 180f or 0f, with only the name of the check changing. The back-to-top handler is still reassigned on every scroll past position 2, and the new click helper replaces the previous listener just as before. Whether `clickWithTrigger` throttles repeated taps the same way `singleClick` did still needs a check, since the empty-view refresh buttons rely on it to avoid double refreshes. The video-call gate keeps its "feed_video_call" tag and still hands the permitted item to `toCallVideo`. For the spacing, `App.getContext()` should return the same application context, so the 3dp/0dp decoration is unchanged.

A test should check that tapping a couple-space item starts the couple-zone screen with both PARAM_ extras set, and that a live item starts the live room carrying the girl and the `ExtraRouter.liveRoomSource()` source. It should check that the video-call button goes through the permission helper before calling. It should also check that the root view is rotated 180 degrees only under an RTL layout, and that the empty tip and refresh button trigger `presenter.refresh()` under the same conditions as today. Finally, `showRecList(null)` should be accepted without a crash.